The investment purchase screen is hard to read and risky to maintain. Its fields and locals have cryptic or misspelled names: a one-letter `d` holds the buy info, `ph` holds the mobile number, the max-buy checkbox is spelled "Bug", and the lower profit bound is called `mix`. Its network calls and response dispatch use bare numbers (9, 10, 17, 18, 85) as request codes, so a clash with another screen or a typo would go unnoticed. I want the names made clear and the codes tied to shared definitions, with no change in behaviour.

Today the activity keeps the fetched purchase data in a field named `d` of type `BuyInfoBean.Data`. It reads that field throughout: in `dealData`, in the confirm and max-buy click handlers, in `setPayment`, in the balance payment request, in `dealYujishouyi` and in `dealCoupons`. The SMS-confirmation dialog masks a number held in `ph`. The checkbox field is `ckMaxBug`, even though the view id is `ckmaxBuy`. The profit estimate computes `mix` and `max`, where `mix` is plainly meant to be the minimum. Other locals carry unclear names too: `rp` for the parsed amount, `textView2` for the "code sent" label, and `bangka` for the bind-card intent.

The bigger maintenance issue is the request codes. Each `VolleyTool.postJson` call passes a literal int: 9 for buy info, 85 for coupons, 17 for prepay, 18 for real pay and 10 for pay-by-balance. `onResponse` then branches on the same literals. Nothing ties a send site to its branch except the programmer remembering the number, and nothing keeps these numbers distinct from codes other screens use. The URLs already come from `Constants`, so the codes belong there too. I plan to use `Constants.BUY_INFO_CODE`, `INVEST_COUPON_CODE`, `PRE_PAY_CODE`, `REAL_PAY_CODE` and `PAY_BY_BALANCE_CODE`. This file is the only one I am editing, so I need to confirm `Constants` already defines those names as ints. I also need their values to be the same numbers as today: 9, 85, 17, 18 and 10. That matters if anything outside this screen, such as a shared error handler or `BaseActivity`, keys off the raw values. I should check that.

I'm choosing plain renames plus named constants, not a larger rework of the `onResponse` if/else chain into a switch or per-request callbacks. The goal is readability with zero behavioural risk. A switch would require the constants to be compile-time constants, which I'd have to verify. Callbacks would touch `VolleyTool`'s contract. Both are worth doing later, but not in this change.

For the renames, I'll use `info` for the buy data, `mobile` for the phone number, `ckMaxBuy` for the checkbox, `amount` for the parsed input, `min` for the lower bound, `codeSentText` for the label, and `intent` for the bind-card intent. The local `intent` name needs care. The bind-card click handler sits in an anonymous `OnClickListener`, so I should make sure no enclosing `intent` variable is captured or shadowed there. The other case that already uses `intent` lives in a separate switch branch, so it shouldn't conflict. Renaming `d` to `info` has to catch every reference, including the `randomToken` put in the balance payment request and the `Integer.parseInt` on the term in the type-2 coupon filter. The null checks on `info` in the confirm handler, `dealYujishouyi` and `dealCoupons` must stay exactly as they are.

I'm deliberately not touching behaviour I notice in passing. That includes the stray `Double.parseDouble` whose result is discarded in `dealData`, the unguarded `info` dereferences in `quanbumairu` and `setPayment`, and the `mobile.substring(7, …)` masking, which assumes an 11-digit number. Each is a separate concern for its own change, and mixing them in would make this one harder to review as a pure rename.

For verification, the project must compile, which catches any missed rename and any missing constant. A check on request routing should confirm that each request is sent and handled under the same code. In particular, buy-info and coupon replies should still populate `info` and `coupons`. Prepay should still store `mobile` and the business number and open the code dialog only when none is showing. Real-pay and balance-pay replies should keep the same branches. The profit text should still render the same min~max range for a given amount, rate and term.